The business card zoning command passes raw hex literals as the flag argument to BusinessCardZoning: 0x00000004 for the ignore-orientation-and-deskew path and 0x00000002 for the ID card path. It also compares each character's returned status against bare 0, 1 and 2, and the only hint of what those numbers mean is a comment. The error checks spell out a fully qualified belvira.L_ERROR. The flags and statuses should be expressed by name, so the code says what it asks for and what it maps. This matters for readers and keeps the values tied to one definition. Behaviour must not change.

Right now the command chooses among three calls to ltimgcor.BusinessCardZoning. When the input is not an ID card and orientation/deskew is ignored, it passes 0x00000004 with a null out array. On the full-analysis path it passes 0x00000000 along with medTextH. On the ID card path it passes 0x00000002. Afterward, each character rect's _status is compared with 0, 1 and 2 to choose NORMAL, MERGED or DISCONNECTED on the BCCharInfo. Any other status leaves the default in place. The success checks are written as belvira.L_ERROR.SUCCESS.getValue().

The flaw is readability and drift. The literals carry no meaning at the call site, and the status comparisons rely on BCTextLineQuality's numbering matching the native codes without the code stating that. I want the flag values to come from named constants in DefineConstants: DONOTDETECTORIENTATIONANDDESKEW for the ignore path and DETECTIDCARDZONES for the ID card path. I want the status checks to compare against BCTextLineQuality.NORMAL.getValue(), MERGED.getValue() and DISCONNECTED.getValue(), so the enum itself defines the mapping. The same cleanup is going into MRZCodeDetectionCommand for its uFlags bits and into ExObjOutlinePoint, where forValue(0) becomes EAST. That keeps this change consistent with them.

An alternative would be to keep the literals and improve the comments. That still leaves two sources of truth, though. Using getValue() on the enum is better than adding a forValue lookup here, because forValue might throw or map unknown values differently. The explicit chain preserves the current behaviour of leaving other statuses at the default. I'll leave the full-analysis 0x00000000 alone unless a matching constant is clearly appropriate. I'll shorten belvira.L_ERROR to L_ERROR, which probably needs an import or same-package access; that still needs a look.

Edge cases: the substitution is only correct if DONOTDETECTORIENTATIONANDDESKEW equals 4, DETECTIDCARDZONES equals 2, and NORMAL, MERGED and DISCONNECTED return 0, 1 and 2. I need to confirm each of those in DefineConstants and BCTextLineQuality before relying on them. If any differ, the native library gets a different flag and behaviour changes silently. The medTextH out parameter still goes only through the deskew path, so _medTextH stays 0 elsewhere.

A test should run each of the three paths and confirm the flag value reaching BusinessCardZoning is unchanged: 4, 0 and 2 respectively. It should feed character rects with statuses 0, 1, 2 and some other value, and check that the types come out as NORMAL, MERGED, DISCONNECTED and the default. It should also confirm that a non-success return value still exits early, without clearing _fieldszones.